Logger2.generateLog and its DefaultImpls helper still take their user details from the separate `user` package: a `user.UserInfo` and a `user.Ad`. The `ad` argument already uses `app.device.Ad`, so one call needs two different Ad types, and the second has to be fully qualified. Callers that hold the device package's types must convert before they can log. The logging interface should take the `app.device` UserInfo and Ad for both user arguments. The defaults behaviour stays as it is: mask bits still fill in report, store, user info and the account ad.

Right now Logger2 imports UserInfo from `user`. Its generateLog signature ends with `UserInfo userInfo, user.Ad userAd`, while the earlier `ad` parameter is `app.device.Ad`. The fully qualified `user.Ad` is there only because the simple name Ad is already taken by the device import. DefaultImpls.generateLog has the same signature plus a leading `logger` and trailing `defaults` and `superCall`. With a null superCall it resolves each value from a mask bit: 1024 forces report to true, 2048 forces store to true, 4096 nulls the user info and 8192 nulls the account ad. It then delegates to the logger. A non-null superCall throws UnsupportedOperationException.

I want both user arguments typed from `app.device`. I change the UserInfo import, turn `user.Ad` into plain `Ad` in the interface and the helper, and retype the local `accountAd` to match. I could keep the `user` types and add overloads or adapters. That would keep two parallel Ad types alive and leave callers converting, and the fully qualified name already shows the clash. The mask logic does not change, and null still passes through both user arguments when bits 4096 or 8192 are set.

Every Logger2 implementation has to change its generateLog override, and every caller of DefaultImpls.generateLog that passes `user` types has to switch too. I still need to check which code references the `user` package and whether anything else depends on it. A test should confirm the documented example: defaults of 1024 | 4096 yield report true and a null info, while shouldStore and userAd pass through unchanged. It should cover bits 2048 and 8192 the same way, and check that a non-null superCall still throws the same message.